In the -103 branch of FormManager's message handling, the view for the reply's unit is fetched from the views map three times. That is wasteful and hard to read. A check against one lookup could also differ from the object actually used if the map changes in between. Clean this up so the branch works on a single, consistent view reference while keeping its behaviour the same.

Today the -103 case sets noData, then calls views.get(h.unit) to check for null. It calls it again to invoke cancelTimer, and a third time inside the format arguments to read getDefineFlags(trx). The timer key is built from 2 or 1, depending on whether bit 0x100 is set in the define flags, then h.trxS, then the trimmed eight-character trx. Repeating the lookup costs little, but it buries the logic. If the map were changed concurrently, a value could pass the null check and a different or null value could be used afterwards.

I'll fetch the view once into a local axView and use it for both the guard and the two calls. The key format, the flag test, and the break all stay as they are. A test should confirm that a -103 for a known unit cancels the timer with the same key string as before, for both flag states, and that an unknown unit is quietly skipped.